In StickyHeaderDecoration, the boolean that tracks whether the canvas was saved before pushing the sticky header up is called `flag2`. No first flag exists, so the suffix suggests a sibling that isn't there and confuses anyone reading the save/restore logic. Please give it a plain name, and keep the comment that explains the pairing accurate. Drawing behaviour should not change.

In the draw path, the decoration starts from the first visible position. If the next item belongs to a different category, and the bottom of the visible child (its height plus its top) is above `headerHeight`, it calls `c.save()`, marks the local boolean true, and translates the canvas up so the next category appears to push the header off. After the header is laid out inside the parent's padding and drawn, `c.restore()` runs only if that boolean is set. The logic is sound. The trouble is the name `flag2`: there is no `flag` anywhere, so the "2" makes a reader look for a second condition that doesn't exist.

I'll rename it to `flag` everywhere it appears: the declaration, the assignment after `save()`, the check before `restore()`, and the comment that mentions it. A more descriptive name like "saved" would read better, but I'm keeping this a minimal rename. It's a local variable, so nothing outside this method is affected. The risk is missing one occurrence, which would break the build or leave a stale comment, so I'll check all of them. No new test is needed; existing behaviour, with the header pushed up at category boundaries and save/restore staying balanced, should be unchanged.